The library-branch creation screen is hard to read and maintain. Its two request fields and the cover upload are typed with unclear single-letter Volley classes, and the shared API helper names the upload argument as if it were a retry policy. So it is not obvious that the cover bytes go up as a form file part. The screen should use the readable request and form-file types that the API helper now takes, and point at the current callback classes. The two-step upload, picture first and then library info, must keep working.

Today CreateBranchActivity holds uploadRequest and createRequest as fields of type p. It builds the cover part with new r("icon", "img.jpg", bytes) and hands that to ApiClient.sendRequest. Inside the helper, that fourth argument is declared as r retryPolicy, applied through request.a(...), and the request is queued with getQueue().a(...). Nothing in these names says a multipart file is involved. Anyone reading the activity has to guess what p and r are.

ApiClient.sendRequest is moving to return Request<T> and to take a FormFile that it attaches with addFile, queuing through add. So this activity has to follow. The fields become Request. The upload builds a FormFile with the same part name, file name and bytes, read from coverPath through FileUtils.readBytes. The library-info step goes through sendApi, which passes a null file, so it needs no form part. I'm keeping the activity's shape and only changing types rather than wrapping requests in a new abstraction. BookUploadActivity makes the same switch, and CreateBranchCancelListener moves from g() to cancel() on both fields, so matching types there keep it compiling. The cancel path must still allow either field to be null, because createRequest is only set once uploadLibInfo runs.

The callbacks change too. The create step uses LibraryCreateCallback and the upload uses PhotoUploadCallback, which still carries the trimmed libName to the second step, and I update the comment to say so. The uid parameter now reads from AppConfig's getLoginType instead of getUid. I should confirm that this is really the value the upload endpoint expects. A test should check that the upload request carries exactly one file part named "icon" with file name "img.jpg" and the cover bytes. It should also check that cancelling before the second step does not throw.